UserFetcher, which loads one user's Profile, builds and runs its HTTP request and parses the JSON reply through helpers with short, unclear names (things like builder.t, builder.j, execute.c(), execute.n, json.a). Nobody can tell at a glance which is the URL setter, the success check or the status code, so reviewing or fixing this fetcher is harder than it should be. I want it written against the ordinary OkHttp and kotlinx.serialization calls, matching the other API classes being cleaned up the same way. Behaviour must stay the same: same URL, same error messages and codes, and failures still folded into the result.

Right now the fetcher builds a request for baseUrl plus "/api/v1/users/" and the encoded user id, executes it synchronously, and reads the body once into a string, using "" when there is no body. If the response is not successful, it parses that string as a generic JSON element. When the element is an object, it takes "message", turns it into a string and trims the surrounding quote characters with F3.p_2.V0. Then it throws ApiException with that message and the status code. On success it decodes the same string into a Profile. The outer catch folds every Throwable into the returned value, and execute is passed to f0 on both paths. The logic is fine. The trouble is that each step goes through a member with an unclear name, so the intent only shows up in comments.

I'm mapping each call one to one onto the named API: Request.Builder with url() and build(), newCall(request).execute(), body() and string(), isSuccessful(), code(), Json.decodeFromString with JsonElementSerializer.INSTANCE, and JsonObject/JsonElement for the message lookup. I could tidy further, for example by reading the body with a use-style block or dropping the explicit casts. I'm not doing that, because reordering the reads or the closing could change when the body is consumed or how execute reaches f0. A type-level rename keeps the control flow exactly as it is. The remaining unclear names (F3.p_2.V0, i3.j_2, o3.i_2, w3.e_2) stay as they are, because they are outside the HTTP and JSON surface.

Edge cases to keep: string() consumes the body, so it must still be read once and shared by both paths. A null body still becomes "". A non-object error body, or one without "message", still gives a null message rather than a crash, and a parse failure is still caught into the error value. The imports need to cover Json, JsonElement, JsonElementSerializer, JsonObject, Request, Response and ResponseBody. I still need to check that CloudApi exposes client as an OkHttpClient and json as a Json, so the new calls type-check. The sibling classes (CategoryTrackRemover, PlaylistTrackRemover, FetchNotifications and others) get the same treatment.

A test against a stub server should pin down four cases. First, the request path for an id that needs encoding. Second, a 4xx with a JSON message, which should give an ApiException carrying the unquoted message and the status code, folded into the result rather than thrown. Third, a 4xx with a non-JSON or empty body, which should give a null message. Fourth, a 200 that decodes into the expected Profile.